The WAV encoder is hard to read because of its local names. Every byte-writing helper calls its buffer `bb`. The short and int writers take a parameter written as a backtick-escaped `val`, which looks odd in Kotlin and confuses readers. The sample loop uses `b` for a 16-bit sample. The ringer-mode muting code in another file has the same problem, with names like `shared` and `am`. I'd like these names replaced with descriptive ones so the encoder reads clearly. Behaviour, byte order and file output must stay exactly as they are.

Today FormatWAV writes its output through a few small helpers: writeShort, writeInt, a string writer, and the sample-encoding path. Each one allocates a ByteBuffer, sets its order, puts the value, flips it and writes the backing array to `file`. In all of them the buffer is named `bb`. The numeric helpers name their parameter with the escaped keyword `val`, and the sample loop iterates `b` over a buffer of shorts. Nothing here is broken. The names just hide what the values are, and the escaped keyword reads as a syntax accident.

The fix is a pure rename. `bb` becomes byteBuffer everywhere, the escaped `val` parameter becomes value, and the loop variable becomes sample. I could pull the allocate/order/put/flip/write sequence into one shared helper, since the code repeats it three or four times. I'm not doing that, because it would change the structure and mix a refactor into a readability pass. Keeping to renames makes it obvious that byte order, buffer sizes (buf.size * 2, 2, 4, bytes.size) and the IOException-to-RuntimeException wrapping stay the same. The `frameCount` arithmetic and the header writes that call writeInt with BYTE_ORDER also stay as they are.

Renaming a parameter in Kotlin can affect callers that use named arguments. If anything calls writeShort or writeInt with `val =` it would stop compiling, so I still need to search the project for such calls. Positional calls like writeInt(dataSize, BYTE_ORDER) are unaffected. The loop variable and buffer locals are function-scoped, so they carry no such risk. The same sweep applies to Sound in mute and restoreRingerMode, where `shared` becomes prefs and `am` becomes audioManager, with no change to the ringer logic.

No behaviour changes, so the useful test is a byte-level check. Encode a known short buffer in mono and stereo and compare the resulting file, header and data, against output captured before the rename. That pins down both byte order and `frameCount`.